The sort options dropdown content in the wishlist screen is hard to read and maintain. Its types and calls go by short, unclear names such as q0_2, l_2, r_2, o_2.H, o_2.Q, composer.h() and composer.I(). A reader cannot tell what the skip check, the trace bracketing or the per-option lambda does without extra digging. I want this class to use the real Compose runtime names for the scope, the composer, the state holders, skipping, tracing and the remembered composable lambda. The sibling menu content classes should read the same way. Runtime behaviour must not change.

SortOptionsMenuContent is a three-argument composable body over a column-like scope, a composer and the changed bitmask. It has two paths.

- If (changed and 0x11) equals 0x10 and composer.h() is true, it only calls composer.I().
- Otherwise it wraps its work in a trace start and end, guarded by o_2.H(), using key 1660367327. For each entry in viewState.sortOptions it passes d_2.b a lambda built by c_2.d with key 1185713789 around SortOptionTextContent(option).

The logic is fine. The names hide what it means, so I am mapping each one to its Compose equivalent:
- q0_2 becomes MutableState.
- l_2 becomes Composer.
- r_2 becomes ColumnScope.
- h() and I() become skipping and skipToGroupEnd().
- o_2.H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd.
- c_2.d becomes rememberComposableLambda.

This is a rename only. I keep every constant, mask and key exactly as it is: 0x11, 0x10, 1660367327, 1185713789 and the 54 passed with the composer. The comment about the mask should name skipping instead of h().

I leave d_2.b and its trailing arguments alone, 508 among them. I can't yet say with confidence what that call is, so renaming it would be guessing. Wrapping the call differently or restructuring the loop would risk changing the composition structure, and I don't want that.

This class cannot change alone. Its nested lambda is a SortOptionTextContent, which must become a Function2 over Composer so the two types line up. That class also traces with 1185713789, so the keys stay paired. MenuButtonContent and ExpandedMenuIconContent share the MutableState<Boolean> expanded delegate and the -860306125 key, so they move in step, and their comments now mention rememberComposableLambda and traceEventStart. Other composable singletons using the same runtime classes probably need the same treatment; I still need to check each call site.

A test should pin down that behaviour is unchanged:
- With changed equal to 0x10 and a skipping composer, only the skip runs.
- With 0x11, the content is emitted.
- traceEventStart and traceEventEnd stay paired under the same isTraceInProgress check.
- One option entry is produced per sort option, with its uiTitle shown.